The analytics reporter does not line up with the types and helpers the rest of the app uses. It holds the user-id source under a type the app does not hand it, so callers cannot ask it for the "ucid". It builds maps, pairs, JSON and membership checks through unrelated utility classes. It reads collection, record and event fields under names those classes do not expose. It needs to compile and report again against the app's real id provider, entities and standard helpers. Parameter names, values and the unknown-location report must stay as they are.

TranslateAnalytics takes its ucid source as a UserIdProvider, and UrlTrActivity reads it through ucidProvider.get(). The app's id provider is the Labeled binding, so the field and the constructor parameter should take Labeled. Labeled is gaining a default getUcid() that returns getTitle(). UrlTrActivity moves to analytics.ucidProvider.getUcid(). The doc comment on the field still holds: the id is fetched per event, at report time. I still need to check every construction site of TranslateAnalytics so that each one passes the Labeled instance.

The other problems are all in helper calls. The per-component maps in putInstalledComponents and the per-event maps in the text-log reporter go through DrawingUtils.mapOf with Pair2. A drawing utility has no business building analytics payloads. Kotlin's MapsKt.mapOf with kotlin.Pair does the same job directly and keeps the insertion order of its pairs, so the key order of each entry does not change. The nested "events" list is encoded with Encoder.encode. The JSON encoder the app uses is probably Encoder.mapToJson, and the comment about nesting and the string overload of reportEvent stays true. The location check uses Collections2Utils.contains and builds its message through Analytics.concat(obj, "unknown location "). The argument order there makes it hard to tell what text comes out. CollectionsKt.contains and plain string concatenation say exactly what is meant: the message is "unknown location " followed by the value.

Field access needs correcting as well. putCollectionInfo reads collectionEntity.localId, but the entity's local key is exposed as id. putRecordInfo calls direction().code(), sourceText() and targetText() on EventInfo. What EventInfo actually offers is getLanguagePair().getDirection(), getText() and getTranslation(), so those calls change. The keys "dir", "src_len" and "trg_len" stay the same, and the two lengths are still string lengths. I still need to confirm that getDirection() returns the same direction code the old chain did.

I prefer plain Kotlin stdlib and language calls to writing local helpers or keeping the odd utility classes. The stdlib is already imported here, since CollectionsKt is in use. The other files touched alongside, such as the webchat event and the translation filter, use MapsKt and StringsKt in the same way. That keeps analytics free of dependencies on unrelated code.

A few edge cases need care. A missing location arrives as null. CollectionsKt.contains on the set of strings returns false for it, so the error is still reported, now as "unknown location null", and the event is still sent afterwards. The text-log loop still casts each element to TextLogEvent. The cursor flag is still sent as the integer 1 or 0, which is unchanged behaviour. A collection with no server id still falls back to its local id as text, now read from id.

Tests should check several things. The "ucid" should come from Labeled.getUcid(), which equals the title by default. putInstalledComponents should produce one map per component with the keys type, dir, version and sizeBytes, and should replace any earlier value. putRecordInfo should report the direction and the text and translation lengths. A collection without a server id should report collection_id as the string form of its id, for example "42". The events payload should be a single encoded string that contains every per-event map. An invalid or missing location should trigger exactly one "unknown location …" report, and a valid one should trigger none.